Several activities, PosActivity among them, cast list elements by hand whenever they read the help-info, message or image lists from a result bean, for example `(HelpInfo)` before `getTitle()`. This is noisy, hides typing mistakes until runtime, and leaves imports that exist only for the casts. The code should read these lists with their element types known, with no per-call casts.

In PosActivity, the help-guide callback loops over `result.getHelpInfoList()`. Each element is cast to HelpInfo to collect its `getSteplist()` into a `List<Step>`. The first entry is cast again to set `current_step_tv` and `menu_title`. The same pattern appears in BaiduInfoActivity, including its second- and third-fragment title updates, with `(Message)` in MainActivity and with `(ImageData)` in LoginSuccessActivity. The casts are probably there because the bean getters return raw or untyped lists. The call sites only drop the casts, so the beans have to be typed as well: HelpResult's list as `List<HelpInfo>`, and the message and image-data lists likewise. That still needs checking in the bean classes.

Once the getters are typed, I remove the casts and the now-unused HelpInfo import. The behaviour stays the same. The size checks stay as they are, and so does the `size()>0` guard in this file, which has no null check. Two things are worth confirming: that the guide list still fills from every step list, and that the first title shows in both views.